Several event classes on the EventBus have names that say nothing about what they mean, such as ClipDeltaHelper for "a cloud file changed". Code that posts or listens for these events is hard to read and easy to wire to the wrong listener. Each event should have a name that states its purpose.

In VoiceCloudPresenter2, a successful delete and a successful rename each post a ClipDeltaHelper on the EventBus. VoiceCloudPresenter subscribes to that class and reloads the cloud list quietly with loadVoiceCloudList(false). That is the event's whole job: it tells listeners that the set of cloud files has changed. The name "ClipDeltaHelper" hides this, and it reads like a utility class. So I'm renaming the class to CloudFileChangedEvent. A new event type next to the old one would leave a dead class and a chance of mismatched post and subscribe types. Because the EventBus matches on the class, every poster and every subscriber has to switch at the same moment. Otherwise the refresh stops firing without any error.

The other opaque names get the same treatment. RecordingHelper30 becomes OrderRenamedEvent, ClipBetaHelper becomes UploadProgressEvent, NextScreenB becomes SearchTextEvent, NextScreenA becomes PlayerListener, and PlaybackHelper becomes FolderChangedEvent. Imports and doc comments that mention the old names need updating too. Behaviour must not change. A test should check that deleting or renaming a cloud voice still makes VoiceCloudPresenter reload the list without the loading dialog. Afterwards I'll search the whole project for leftover uses of the old names.